The keypad level-jump code changes the current level index and the cleared flag directly from the key-handling thread, while frames run on a different thread. A frame that is mid-update can therefore see a half-applied jump. The jump should take effect cleanly between frames and still load the requested level without a rating.

Right now goToLevel writes levelIndex = n - 1 and levelCleared = 1, then sets GameCanvas.frameDone. Keys arrive on a different thread than the frames. A frame still running can read the new levelIndex while it is playing the old level, or it can rely on levelCleared behaving like a real clear. I'd rather record only the request, in a new public static jumpLevel that starts at -1. Then, in unloadState's playing branch, which runs between frames, I apply it: set levelIndex from jumpLevel, reset jumpLevel to -1, and set nextState = 2. That loads the level without going through the cleared path. The jump check comes after the levelCleared check, so a pending jump overrides a clear.

The guards in goToLevel stay the same: gameState must be 2, no transition may be in progress, and n must not exceed the level count. The tests need to change. They should assert jumpLevel, and frameDone where the jump is accepted. levelIndex stays untouched until unload. Rejected requests, including a level past the last one or a jump while the state is not playing, should leave jumpLevel at -1. The setup resets jumpLevel as well.